The home page's forum section never shows anything. Every load of boards and hot topics fails, so the forum tile and the hot-post list stay hidden. Users should see their class type's forum boards and three hottest posts from the content back end, and be able to open the forum from them.

Right now ForumManager answers every loadTopics and loadHotTopics call with onFailure, saying the forum service is not in this build. Callers fall back to a cache that is never filled, so the home's forum row and the "论坛" tile never appear. The content back end already serves video and inspiration lists through MpApi, so I add forum labels and hot-topics requests keyed by class type and fetch them there. I make Results public so its list() unwrapping can be reused here, and I don't duplicate the state check. The boards request is tied to the fragment's lifecycle and disposed on ON_DESTROY. The hot-topics loader passes the subscription to OnHttpResponseListenner2 so the caller can manage it. A refusal (state != 0) or a network error reaches onFailure with no payload.

Tests should pin down a few things. For sku 1 the class type is probably its groupId, 31. Three hot posts should show, with the one with the most replies first. The list should be stored in ForumCache for when the forum cannot be reached. Tapping a post, or the "论坛" tile, should start ForumHomeActivity.